The resource manager views and their thumbnail items compare and assign download status as bare integers (0, 2, 4, and so on). A reader has to guess that 2 means "downloading" and 4 means "failed", and nothing ties these numbers to the meanings the thumbnail items use when they render. This affects ResMgrBaseViewV2, ResMgrBaseView and ResMgrBaseView4HaiBao. I want every status check and assignment in these views and items to read by name, so the selection rules and progress display can be understood and kept consistent. Runtime behaviour must not change.

In ResMgrBaseViewV2, status is a plain int on ResBaseV2. Entering manage mode sets every local entry's status to 0. canSel and the item click listener treat 0 and 4 as the only selectable states, and the click listener unchecks anything else. The three thumbnail refresh paths call setProgress only when status is 2. The thumbnail item's switch also treats 1 as waiting, 2 as loading, 3 as downloaded and 4 as failed. Both sides depend on the same numbers, but only comments and convention connect them. That makes it easy for someone to edit one side and break the other without noticing.

I'll use the named status constants on ResBaseV2 (and ResBase for the older views): STATUS_NOACTION for 0, STATUS_WAIT for 1, STATUS_LOADING for 2, STATUS_OK for 3 and STATUS_FAIL for 4. Each literal gets swapped for its name in place. I'd rather not introduce an enum. The field is an int that other code assigns and the download callbacks probably set, so an enum would spread well past these views. Constants on the model class keep the meaning next to the field. The same sweep has to cover ResMgrBaseView, ResMgrBaseView4HaiBao, ResThumbItem and ResThumbItemV2, or the two halves would still drift apart. The switch cases stay valid only if these are compile-time constants, probably static final ints, and that needs checking where they are declared.

The values have to match the old literals exactly. 0 must still mean selectable no-action, 4 must still mean failed-but-retryable, and 2 must still trigger the progress update. Otherwise selection and progress display change silently. Any other writer of status in the project should probably move to the names too, but that still needs a look. A test should pin each constant to its old numeric value. It should also check that canSel accepts only NOACTION and FAIL, and that the click listener unchecks an item in any other state.